The grid's fill and keyboard navigation need coverage for a few cases that are easy to get wrong. Filling right from "item 9" and "item 10" should continue with "item 11", even though the digit count grows. Filling a date series leftwards should extend it in the right direction: if dates fall by one day going right, the cell to their left should be one day later. Pressing Tab when the lead cell lies outside every selected range should still move to a single cell and not get stuck.

The existing tests cover a simple text-with-number fill ("AB-3", "AB-4") going right. They do not cover a number that gains a digit, a date series, or a fill towards lower column indices. These are the cases where a fill step can go wrong. The numeric suffix might be parsed as a fixed-width field. The step might be worked out from source order and not from fill direction. I'm adding tests to BasicDataGridUITest that pin these down, and I'll use the existing grid() and perform helpers.

For the text case I put "item 9" and "item 10" in row 0, columns 0–1, and fill to column 3. Column 2 must be "item 11". For dates I put January 10 then January 9, 2024, in row 1, columns 2–3, and fill leftwards to column 0. Going right the series falls by a day, so going left it rises, and column 1 must be January 11. I compare Date values built with GregorianCalendar so time-of-day stays at midnight on both sides. I keep both fills in one test because they share the same handler setup.

For Tab I select a 2×2 block at the origin, then force the lead to cell (3, 3) through the cell selection model, outside the selection. Then I run the selectNextColumnCell action. The test checks only that the resulting selection is a single cell, not which cell it is. The exact target in this odd state is less important than the action moving the selection off the block.